The bottom navigation bar drifts out of step with the navigation it drives. Each tap pushes another destination, so switching between tabs piles up back-stack entries. Pressing back then walks through every tab ever opened instead of returning to Home. Tapping the current tab again stacks a duplicate. The highlighted tab only changes when the user taps the bar, so after back, or when the app opens a tab itself, the gold marker points at the wrong item. Tab switching should leave at most one tab above Home, and the highlight should always match the destination on screen.

Right now `BottomNavigationBar` holds the selected index in a `rememberSaveable` int that starts at 0 (Home). Both onClick handlers set that index and call `navController.navigate(items.route)` with no options. Every tap therefore adds a new entry on top of whatever is already on the stack. Nothing ever writes the index except a tap. Back-button pops and navigation started elsewhere in the app leave the gold highlight on a tab that is no longer shown.

The stack growth comes from navigating without popping. I'll give both navigate calls a builder. `popUpTo(navController.graph.startDestinationId)` clears everything above the start destination, which is Home, before pushing the tapped tab. `launchSingleTop = true` stops a repeat tap from stacking a copy. That leaves Home plus at most one tab, so back returns to Home.

For the highlight I could remove the local state and derive selection purely from the route. I'd rather keep `state` so a tap recolours the item immediately, and sync it from the back stack. I'll read `currentBackStackEntryAsState()` for the current route. In a `LaunchedEffect` keyed on that route, I'll look up the matching index in `items` and assign it only when `indexOfFirst` finds a match. Routes that belong to no tab, such as a detail or onboarding screen, then leave the last tab highlighted instead of resetting to -1 or Home. I'm not saving the tab's inner state with `saveState` or `restoreState`, because the tabs here are plain routes.

A related problem is that `StartScreen` draws its Home column regardless of which destination is current. Once tabs actually switch, that column would sit over the other tabs' content. It needs to render only while the current route is `screens.StartScreen.route`. Separately, `ProgressCard` and `loadHomeFragment` create a fresh `rememberNavController()` and call navigate during composition. That controller isn't attached to any graph. They should use the fragment graph's controller found from `LocalView` and navigate once inside a `LaunchedEffect`. These fixes are probably worth landing together, since the tests exercise them side by side.

The test should click Kalender, Bibliothek and Dashboard in turn. After each click it should assert the tab is selected and that the Home list item "Projekt Gamma" does not exist. Then it should click Home and check that "Projekt Gamma" is back. A back-press check would also help: from any tab, back should land on Home, and the Home item should be selected. A second test should show `ProgressCard` inside the hosting fragment's view and choose Favoriten. It should confirm the host controller's back stack, excluding the graph entry, holds exactly two homeFragment entries, not an ever-growing list. It should also confirm `loadHomeFragment` reaches settingsFragment.